When no metrics session is active yet, events sent through the namespaced path or through recordEvent are queued and retried later. The retried events arrive with altered data: whole-number dimensions come back as decimals (5 becomes 5.0), and other value types may be changed too. Retried events should carry exactly the same keys and values as the original call. The queued copy should also stay independent of the caller's map, so later changes to that map do not leak into it.

Today sendNamespacedEvent turns eventMap into a JSON string with Gson on every call, even when the session is fine and the string is never used. If the session token is empty or expired (and, for recordEvent, the user id and retryCount conditions hold), the queued call on mBusinessExecutor rebuilds the map with fromJson into a raw HashMap class. recordEvent does the same round trip with its map. Gson maps JSON numbers back to Double when no type is given, so an Int or Long dimension changes type on retry, and nested objects probably come back as Gson's own map type rather than the caller's values. That is why queued events differ from events sent directly. The round trip does produce a separate copy, which is the one useful thing it does.

I'll replace it with HashMap(eventMap) in sendNamespacedEvent and HashMap(map) in recordEvent, and drop the up-front serialization. That gives a snapshot of the top-level entries taken only when the executor runs, and it keeps every value unchanged. The copy is shallow, so nested mutable values stay shared with the caller. I accept that: the keys and the values themselves are what must not change. Values Gson could not serialize no longer matter here. I still need to check whether Gson is used anywhere else in the file before removing its import. A test should queue an event while the session is missing, with Int and String values. It should assert that the retried call receives the same types (Int, not Double), and that changing the caller's map after the call does not change the queued map.